When I add an exercise to my workout after deleting one, the new exercise can show up in the middle of the list instead of at the end. A newly added format should always land after every existing one, because users expect new exercises to be appended.

Right now the new format's "position" is set to _formats.size(), the count of loaded formats. That only works while positions are contiguous from 0. Deleting a format leaves a gap. With positions 0 and 2 left after a delete, the count is 2. The new row then ties with the last one, and the ascending "position" sort in the load query no longer puts it reliably at the end. Renumbering every row on delete would also fix it, but it means extra writes.

I'd rather base the value on the last loaded format: its "position" plus one, or 0 when _formats is empty. This assumes _formats holds the rows in load order, ascending by position, which the load query's sort probably guarantees. I still need to check that local edits keep that order. A test should seed formats out of order, delete one, add another, and assert it comes last.